String building in OutputWriter is hard to read. It uses chains of explicit StringBuffer appends for simple things like the output file name, the output path and a fixed error message. Rewrite these as plain concatenation so the code is easier to follow and maintain. The results must stay exactly the same.

Right now OutputWriter builds strings with `new StringBuffer().append(...).append(...).toString()` in three places. renewOutputNr appends the counter `nr` and ".txt" to `outputFile`. The file-writing method joins `outputDir` and `outputFile` for the FileWriter. The catch block in writeNextOutputFileNr glues "Error during " to "writeNextOutputFileNr". None of these runs in a hot loop. The buffer chains add noise and hide what each string is. The error message is just two literals split for no clear reason.

Plain `+` gives the same strings, because the compiler lowers it to builder appends anyway. So I can swap each chain for concatenation, or a single literal for the error text, and nothing changes. One edge case: if `outputFile` or `outputDir` were null, both forms would produce "null" the same way. The same cleanup is worth doing in InputReader's sequence builder and CompositeMotif.makeKey. A test should check that the generated file name is `outputFile + nr + ".txt"` and that the stderr message is unchanged.